Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener whether or not a real user could reach the control: it can be hidden, disabled, zero-sized or covered and the test still passes. I want every button press in these tests to behave like a finger tap on the screen, so a control a person can't actually press makes the test fail.

Today the tests find a view by id and call performClick() on it. In LanguagePickTest these are the tv_to and tv_from language selectors and the dialog's tv_right confirm button. The same pattern runs through the document, account, picture and history tests. performClick skips the parts of a real touch that matter here. Nothing checks that the view is shown, enabled or laid out, or that the touch would land on it rather than on something above it. The listener just fires. So the tests only prove that a listener exists, not that the screen works.

StandIn already has a tap(list, position) helper for RecyclerView rows, which LanguagePickTest uses. The natural fix is a sibling overload that takes a single View and presses it as a touch would, then a static import of com.lp.translate.StandIn.tap in each test so call sites read plainly. I would rather route everything through one helper than sprinkle isShown/isEnabled assertions before each performClick. The helper keeps the rule in one place and cannot be forgotten at a new call site.

Dialog buttons need care. The view comes from ShadowDialog.getLatestDialog(), so the helper has to work with views in a dialog window, not just the activity's. PictureTranslateTest resets a static timestamp and idles for a second before tapping lin_add, which hints at click throttling. The helper probably should not hide that.

The existing flows should keep passing, including the model-download offer, the log-out confirm and the history rename. It would also be worth a check that tapping a hidden or disabled view does nothing.